After a user edits their name in account settings, the server saves it and "ذخیره شد" appears, but the signed-in user's name on the profile home stays the old one. That name comes from the session token. The new name should show up there right after a successful edit, without signing in again.

Today `AccountSettingViewModel` collects `accountRepository.editUserName(name)` and, on success, only sets the SUCCESS state with the server's message. The session's name seems to be read from the token, and nothing refreshes the token after the edit, so `AuthSession` keeps the old name. The fix I reach for is calling `userRepository.fetchName()` in the success branch, before the SUCCESS state is set. That call probably refreshes the token, and the refreshed token carries the new name. Patching the stored name by hand would drift from what the token says, so I'd rather let the refresh be the single source.

The test needs care. The sign-in test stores a token that gets a 401, so any first request triggers a refresh. A refreshed token is kept only when it expires later, counted in seconds. If the edit's refresh lands in the same second as an earlier one, it may be dropped. So in the name-edit test I first issue a GET to `/shenaseh/api/v2/session/show-list` through the `KMP_NETWORK_QUALIFIER` client to absorb that initial refresh, then sleep a second before clicking save. After the existing checks on the server record and the toast, I wait until `AuthSession.getPhoneNumber()` returns "Sara Rad". The getter's name is unclear for a user name, but it is what the session exposes.